When a project lives outside the workspace root directory, the builder cannot find the workspace files for dependent nodes, so those dependents are silently skipped or resolved wrongly. Dependents should be found and processed no matter where the project is stored on disk.

Right now, for each dependent `Node`, the builder takes `getLocation()` and cuts off as many leading characters as the workspace root's OS path has. It then treats the rest as a workspace-relative path for `getFile`. That only works when the location really starts with the workspace root. For a project linked or imported from somewhere else, the chopped string is meaningless. `getFile` returns a handle to a nonexistent resource, `exists()` is false, and the dependent is dropped. If the location were shorter than the root path, `substring` would throw instead.

I'll pass the full location as a `Path` to `getFileForLocation`. The workspace then maps the file-system path to the file that actually contains it, including in projects outside the root. That method can return null for locations outside every project, so the check becomes `file != null && file.exists()`. A test should cover a project stored outside the workspace with a dependent file, and confirm the dependent is still processed.